The video preview screen no longer builds against the current shared pieces. The video player binding exposes its views under different names, the window-insets helper is now called on the view itself, and the preview intent factory is now reached directly on the base preview activity. The preview screen should use the current APIs and keep its back, share and play controls and inset handling working.

PreviewVideoActivity overrides four view getters from BasePreviewVideoActivity by reading fields off VideoPlayerBinding: backButton, video, confirmButton and playOverlay. Those binding fields have been renamed, so I map each getter to its counterpart. backButton now reads rewindButton, videoView reads videoView, shareButton reads forwardButton, and playButton reads thumbnail. The declared types stay ImageButton, FullscreenVideoView and ImageView. The mapping for the share and play getters is the one I need to check most carefully against the layout, because a wrong match would still compile as long as the types fit. The doc comment on shareButton still talks about the confirm button, so it needs a look too.

setContentView calls WindowInsetsUtils.applyWindowInsets(it, true). I switch it to the applyWindowInsets extension on the view and change the import to match, keeping the null-view skip and the true argument. VideoCaptureActivity gets the same change. ReviewPageActivity and ReorderPagesActivity pass the flag positionally instead of as enableBottomInsets, probably because the parameter name changed. The companion createIntent now calls BasePreviewVideoActivity.createIntent instead of going through PreviewIntents, with the same arguments. A test should launch the preview and confirm that back, share and play each reach the intended views and that insets are applied to the root.